The community share screen has several problems. For hot moments, the hot icon never appears after the circle name. The loading dialog can close while images are still loading, when the last image in the list has no usable size. Sharing requires camera permission even though it only needs storage, so users who refuse the camera cannot share at all. The progress dialog also stays on screen forever when there is no network or the moment id is missing. The screen should show the icon, track loading correctly, ask only for storage, and never leave the dialog hanging.

The hot label is set with `setCompoundDrawables` on `textViewShareCircleName`, using a drawable taken straight from `resources.getDrawable`. A drawable fetched like that has no bounds, so it draws at zero size and the icon is invisible. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions. That is simpler than calling `setBounds` by hand.

In both image-loading loops, an image with zero or negative width or height is skipped. If it is the last index, `isImageLoading` is cleared and the dialog may be dismissed. That test only looks at position. Earlier images are loaded asynchronously and can still be in flight, so "last index" is not the same as "all done". I want to add the same completion check the loading accounting probably uses elsewhere: `loadingImgSize == loadingImgFailSize + SYNC_LOAD_IMAGE_COUNT`. I still need to confirm how those counters and the constant are updated in the load callbacks, so the condition matches the success path exactly. If it doesn't, the dialog might never close when the final image is the invalid one. A test should cover a list whose last image has bad dimensions while an earlier one is slow. The dialog must stay up until that earlier one finishes, and must still close when every image has resolved.

The click handler checks `perms` with `EasyPermissions.hasPermissions` and asks for them under request code 101 if any is missing. The share flow captures and saves a picture, which needs storage but not the camera. Dropping `CAMERA` lets users who refuse the camera still share. The comment about "all three" permissions has to be updated to match. I should also look at the permission-result callback for code 101 to make sure it does not still expect the camera.

The request path returns early when `NetTool.isNetworkAvailable()` is false or `mid` is null or empty. It never dismisses the progress dialog shown earlier, so the spinner stays forever. I'll call `dismissProgressDialog()` before each early return. That is less invasive than moving the dialog's display after these checks, because the caller's flow stays as it is. A test should confirm the dialog goes away both offline and with an empty `mid`.